Requesting a single rendition page by number returns the wrong page. Asking for page N yields page N+1, so the last page of a document can't be fetched by its own number. Single-page lookups should use the same 1-based numbering as the renditions list links.

The single-page lookup in ViewerRenditionServiceImpl passes the page number from the URL straight into getRenditionsRange as the start of a one-page range, with -1 as the total so the page count is read from the document. That range's start is probably zero-based. The renditions list in the test already hands out links ending in /2 for a two-page document and none for /3, so clients see 1-based numbers. A request for /1 therefore returns the second page, and /2 probably runs past the end. I'll subtract one from the parsed page before calling getRenditionsRange. I'm not adding a separate zero-based entry point, because the list links already define the public numbering. Page 0 or negatives will then become a negative start, which still needs a look.

In the web test, the single-page request currently uses /1, which passes even with the bug. I'll switch it to /2, the last page of the two-page rendition. It must return OK, so the test pins the 1-based mapping at the upper bound. The list checks stay unchanged.